Base64ObjectSerializer's deserializeObject turns any serialized class back into an object. The login server's replies only ever carry a user profile, so the client should accept a profile and refuse a stream that holds any other class, rather than rebuilding whatever it receives.

Today deserializeObject Base64-decodes the text, opens a plain ObjectInputStream and returns readObject() with no check at all. The class comment describes it only as Java serialization in URL-safe Base64. A login reply holds one hec.security.UserProfile, so nothing else needs to come back through it. I will set a per-stream ObjectInputFilter made with ObjectInputFilter.Config.createFilter and keep it as a static constant. Its pattern allows hec.security.UserProfile, java.time.ZonedDateTime and java.time.Ser, and ends in !* to reject everything else.

ZonedDateTime is written through the java.time.Ser proxy, so both entries are needed. This probably matches a timestamp field in the profile, but I still need to check every field type UserProfile serializes. Setting the filter on the stream itself is better than a JVM-wide filter, because it touches only this serializer. I will update the class comment too. In RemoteLoginTest I will pin down that serializing an ArrayList and reading it back throws InvalidClassException. Existing profile round-trips should keep passing, which I need to confirm.